In WtrAndRatingWidget, the page metrics built for analytics are held in a local called `p`, both in `reportEvent` and in the path that clears a rating. The one-letter name tells a reader nothing about what the value is. The wanted result is clearer naming with no change in behaviour, so the analytics code is easier to read and maintain.

Two places build a PageMetric from a shelf-derived name and pass it straight to `trackBookEvent`. In `reportEvent` the name comes from `ShelfUtils.getAddActionName(shelfName)`. In the rating-reset branch it comes from `ShelfUtils.shelfNameForId(currentShelf)` and is sent with "update_rating". Both store the metric in `p`. I'm renaming it to `shelfPageMetric` in both places, because in each case the metric is built from shelf information.

I'm choosing a rename over inlining the builder call into `trackBookEvent`. A named local keeps the calls readable, and the rating line is already long. Both variables are local, so nothing outside their blocks is affected. The arguments, their order and the event strings stay exactly as they are, so behaviour is unchanged. No tests should need changes. Any existing test of `reportEvent`, which is `public static`, should still see the same metric and arguments passed to the reporter.